In LaunchActivity's intent handling, the local variables that hold the AI message extra and the "from" extra are named `str` and `ft`. These names say nothing about what the values mean, so the branch that routes a message to the AI tab and logs analytics for notification clicks is harder to read and review than it should be. Rename them to describe their contents. Behaviour must not change.

When no web URL is in the intent, the handler reads ARGUMENT_STRING_AI_MSG into `str`. If it is non-empty, the handler selects the AI tab. It then either calls sendMsg on the existing AIFragment or stores the text in AIFragment.tendMessage. Later it reads ARGUMENT_STRING_FROM into `ft` and compares it with "notification" to decide whether to log events such as "AssistantBar_Click". The logic is fine. The names are the problem: `str` is only a type hint, and `ft` is unclear. I'll rename them to `message` and `from`. Both are local to this block. `from` is not a keyword in Kotlin at all, so it is a legal val name. A broader rework, such as dropping the `!!` after the TextUtils.isEmpty check or turning the `?.also ?: run` into an if, would go past a naming cleanup, so I'm leaving it alone.

Nothing outside this block references these locals, so no other code has to change. Tests should still show two things. An AI message goes to sendMsg when the fragment exists and to tendMessage when it does not. Analytics fire only when the from extra equals "notification".